The simple text row layout now contains a text view with the id `label`, but its view binding class has no reference to it. Screens that use this row cannot reach the label through the binding and must look it up by hand. The binding should expose the label next to the existing title and container. Binding should fail clearly if the label is missing from the layout.

Today `SimpleTextRowBinding` holds the root `ConstraintLayout`, `radioRowContainer` and the `ZTextView` `leftTitle`. Its `bind` method finds each child by id inside a labelled `missingId` block. As soon as one lookup returns null, it breaks out and throws a `NullPointerException` that names the missing resource. Nothing in the class refers to the `label` view, which is a `CalvizoTextView`, so callers have no typed handle to it. I'll add a non-null `label` field of that type, append it as the last constructor parameter and assign it there. In `bind` it gets one more lookup on `R.id.label`, which runs after `leftTitle` and follows the same break-on-null pattern, so a missing label gives the same kind of error as the other views.

Putting the parameter last keeps the existing argument order intact. Any code that calls the constructor directly still has to pass the extra view, though, so that caller code needs a check. The class also needs an import for `CalvizoTextView`. The sibling bindings are getting similar new fields in the same way, so this stays consistent with them. A test should inflate or bind the layout and check that `label` is non-null and is the view with id `label`. It should also check that a root without that id makes `bind` throw with a message that names `label`.